In the favourites list's delete mode, a recycled row does not show whether its own cookbook is marked. The toggle picture is never reset on bind, so a marked row's picture can appear on another cookbook. Each row should show its own marked state. Item ids are also wrong.

In CollectAdapter.getView, every bind sets the switchImg's unkeyed tag to img_collect_delete_normal but never touches the image. A recycled convertView therefore keeps whatever picture the last click gave it. The tag then says "normal" while the picture may show "pressed", and the tag also ignores whether this cookbook is already chosen. The source of truth for the selection is Constant.idList, which holds ids as strings. So on each bind I derive the state from Constant.idList.contains(model.id + "") and set both the tag and the image resource from it. That keeps the tag, the picture and the list in step, and scrolling back to a marked row shows it pressed again.

Separately, getItemId returns mList.size() for every row, so every row gets the same id. Returning the position fixes that. A test should mark row 0 and check that the pressed bitmap shows. It should then rebind that same view as row 1 and check that it shows normal.